The download service still builds its progress notification with the old support-library builder, whose method names are unclear and make the notification logic hard to follow or change. Crash reporting still goes through the old Firebase crash API. On current Android versions the service also needs explicit mutability on its pending intents and an explicit export choice when it registers its cancel receiver. It should move to the AndroidX notification APIs and to Crashlytics. The visible behaviour must stay the same: the same titles, texts, icons, cancel action, tap-to-open-downloads and failure reporting.

Right now `DownloadIntentService` holds an `ad.d` builder and drives it through calls like `a((CharSequence) ...)`, `b(...)`, `c(...)`, `a(int)`, `a()` and a raw field `v`. The names are unclear, so I first have to work out what each call means from its arguments. The CharSequence `a` sets the title "Downloading …". `b` carries the "% completed" and "Connecting.." lines, so it is the content text. `c(String)` holds "tasks in queue", so it is the sub text. `c(true)` only makes sense as auto-cancel on the finished notification. `a(int)` gets drawables, so it sets the small icon. `a(PendingIntent)` is the content intent. `a(new ad.a_2(...))` adds the Cancel action. `v.clear()` empties the action list, and `a()` with no arguments builds the Notification handed to `notify`.

With that mapping, the move to `NotificationCompat.Builder` is mechanical. The calls become `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `addAction` with `NotificationCompat.Action`, and `build`. I keep every string, drawable and the order of calls exactly as they are, so the notification looks the same in the progress update, at download start and at completion. The completion path sets the sub text to an empty string, and I keep that because it clears the queue count left over from earlier updates. For clearing actions, `NotificationCompat.Builder` exposes `mActions`, which is the direct counterpart of `v`. Calling `clear()` on it keeps the current behaviour: the Cancel action is dropped when a download finishes, and it is reset before being re-added when a new task starts. I could rebuild the builder each time instead, but that would lose the content intent set once in `onCreate`, so clearing the list is the smaller and more faithful choice.

For crash reporting, the catch block that deletes the partial file and returns `DownloadStatus.FAILED` currently calls `FirebaseCrash.report(e)`. I replace that with `FirebaseCrashlytics.getInstance().recordException(e)`, a non-fatal record, which matches the old intent. The build setup and Firebase dependencies need to change to match. That lives elsewhere in the project and still needs a look.

The pending intents in `onCreate` are created with flags `0`. Newer platform versions require an explicit mutability flag. Neither the content intent that opens `MyDownloadsActivity` nor the cancel broadcast needs extras filled in by the system, so `PendingIntent.FLAG_IMMUTABLE` fits both. The cancel receiver is registered with plain `registerReceiver`, which on recent versions needs an export choice. The only sender is our own cancel pending intent, so I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Because the broadcast comes from the app's own pending intent, it should probably still reach the receiver, but I want to confirm that on a device.

The surrounding fragments are being moved off unclear lifecycle names at the same time, such as `A0` becoming `onCreate` and `u()` becoming `getActivity()`. This service change belongs to that same migration away from the support library. I should check that nothing else in the project still references `android.support.v4.a.ad` or `FirebaseCrash`, so the old dependencies can be removed.

For verification, a test or manual check should confirm several things. The start notification shows "Downloading" / "Connecting.." with the download icon and exactly one Cancel action. Progress updates show "Downloading x/y" and "n% completed", and show the queue sub text only when `pendingTasks > 0`. Completion shows "Download Completed" with the tick icon, no actions, and auto-cancel. Tapping Cancel still reaches `cancelReceiver`. Both pending intents carry the immutable flag. A failing download still deletes the partial file, records the exception and returns `FAILED`.